Barcode fields that merge an image need the plain text of their first argument and of named switch values, but the parsed field instruction only gives lazily loaded pieces. Callers should be able to get ready text, or null when it is absent.

FieldInstruction already holds the parsed code. getArgument(index) returns a LazyText, and getSwitch and findSwitch locate a FieldSwitch whose value is also a LazyText. Each caller would have to remember to call ensureText before reading text. BarcodeImageElement is moving from FieldCode to getInstruction() and wants field.getArgumentText(0) directly, so I am adding two small accessors here rather than repeating the null check and ensureText at every use. For switches, a required flag picks getSwitch, which probably fails when the switch is missing, or findSwitch, which tolerates it.

There are two edge cases. An index with no argument must return null rather than throw. A switch that is present but has no value also returns null, just like a missing optional switch. Tests should cover the argument at index 0 after the field name, an out-of-range index, a present switch with and without a value, and a missing switch with required set and not set.